When unpacking fails, the activity keeps a separate failure flag next to the no-space error state it already has. The two can drift apart. A failure that shows the no-space error without going through the unpack-error callback would leave the _Copy_XML_V1_ flag on disk. Any failure that shows that error should clear it, so the next launch copies and unpacks again.

Today SetExtractorError logs the error, sets mIsExtractFailed, reports to SDKReportClient and calls ShowNoSpaceError. In the finishing path, when mIsExtractFailed is true, the file at mExtratorPath_XML is deleted so a later launch without Resources.dat copies and unpacks again. That flag records the same fact that m_bIsNoSpaceErrorShown probably already records, since SetExtractorError always ends in ShowNoSpaceError. Keeping two booleans for one condition is fragile. Any path that calls ShowNoSpaceError directly, a copy failure for example, would not set mIsExtractFailed, and the stale _Copy_XML_V1_ flag would survive. I drop mIsExtractFailed and test m_bIsNoSpaceErrorShown at the deletion point. I also update the comment there to say that SetExtractorError is what raises the no-space error.

I still need to check that ShowNoSpaceError really sets m_bIsNoSpaceErrorShown on every call, including calls it guards against repeating. I also need to check that nothing resets that flag before the finishing code runs. Both could otherwise skip the deletion. The old field comment says that after an error no _extractor_ flag is written. I should confirm that this gating doesn't also read the removed field. A test should cover three cases. After SetExtractorError, the XML flag file is gone and _extractor_ is absent. After any other no-space error, the XML flag is also gone. After a clean extraction, both flags are kept.